The department-member screen's pull-to-refresh listener still calls the old paging method on the task presenter, while the rest of the screen now uses the presenter's people-list request. Pull-down and pull-up should go through that same request, so all paging and reloading share one path.

Right now DepartSingleRefreshListener's onMore and onRefresh call activity.taskPresenter.loadPage. onMore passes activity.pageIndex + 1 and onRefresh passes activity.pageIndex, both with entId, departNo and keyword. DepartSingleActivity now sends its search, clear and reload requests through getTaskPeopleList with the same argument order. If this listener is left alone, it either stops compiling or pages through a different entry point than the search box. So I point both callbacks at getTaskPeopleList. I keep the argument list and the pageIndex versus pageIndex + 1 choice exactly as they are. The activity works out pageIndex from the request in onSuccess, so the listener doesn't need to change it. I keep the dev_log warnings too.

The other presenter callers, in DepartActivity, DepartNameClickListener and DepartSingleDialogListener, are being moved to their new names at the same time. The name swap in DepartNameClickListener probably still needs a check against what the presenter methods really do. A test should check two things. A pull-up asks for page pageIndex + 1, and a pull-down asks for pageIndex. Both should keep the current entId, departNo and keyword.